The view-type codes that the item classes nested inside UIComplexMatch return from getType() are bare numbers (0, 1, 2, 3). Nothing says which number means which row kind. That makes the adapter logic hard to read and easy to get wrong. Each item's type should be identifiable by a meaningful name.

Each nested item class in UIComplexMatch overrides getType() and returns a literal integer. The tournament item returns 0, the venue item 1, the goals header 2 and the goals item 3. Whatever consumes these, probably a RecyclerView adapter switching on view type, has to repeat the same magic numbers, and nothing ties the two sides together. I want each getType() to return a named constant instead: TYPE_TOURNAMENT, TYPE_VENUE, TYPE_GOALS_HEADER and TYPE_GOALS_ITEM. Enum ordinals or class-based dispatch would ripple through every consumer, so I'm avoiding those.

The values must stay exactly the same, so adapters and saved state keep working. Since UIComplexMatch is Serializable, changing the numbers would be risky. The constants need to already exist somewhere visible to these nested classes with those values, probably on UIComplexMatch or the shared item interface, and I still need to confirm that. Adapter code comparing against literals should probably switch to the constants too. A small test could assert that each item's getType() equals its constant and that the four values are distinct.